The wallpaper drawing test checks that clock digits appear in the stored text colour by looking for an exact Color.RED pixel in a sparse every-other-pixel sample. Thin, anti-aliased digits can slip past, so the test is fragile. It should reliably confirm that digits are drawn in the text colour.

At present the test renders a frame into a bitmap, samples the region from x 100 to 700 and y 400 to 700 in steps of 2, and counts exact colours. It expects more than 1000 pure Color.BLUE pixels for the time boxes and at least one pure Color.RED pixel for the digits. The digits are thin strokes whose edges blend into the blue box. Only the stroke cores may hit exact red, and skipping every other column and row can miss them entirely. That makes the red check depend on font rendering details.

I plan to scan every pixel in the same region and keep the colour histogram for the blue check. I will also count pixels that are clearly reddish: red above 200, green and blue both below 80. Requiring more than 20 such pixels shows that real digit strokes are present, not a single stray pixel, while still allowing for blended edges. The assertion message will report the count so a failure explains itself. The blue threshold stays as it is, and I see no need to change the production drawing code.